The save-video test checks the app-private file, the database row and the stored timestamp. It never checks that the video also lands in the phone's public album. A regression there, where users actually find their saved videos, would pass unnoticed, so the test should cover it.

Right now, once the save flow finishes, the test in VideoScreensTest asserts three things. The Info row found by FileName points at new File(dir, NAME). SPreUtil holds the "2024-05-01 12:00:00" timestamp under NAME. Then the test moves straight to the save-or-delete menu. The copy into the public "cvim" folder under external storage is never looked at. That copy is what shows up in the gallery, so it is worth pinning down.

The album copy probably finishes asynchronously, after the other steps. So I'll check it with the existing waitFor helper and a Callable instead of a direct assertEquals. I'll compare the file's length against 300000, the expected full size. An exists check could pass on a half-written file, and a length of 0 also covers a missing file. I need to import android.os.Environment for getExternalStorageDirectory. The check goes before the delete step, because that step may remove copies.